The record tests stop short of most of what a user can do on a record's detail page. Adding or retaking photos, deleting a photo from the viewer, changing the record's date, and changing its treatment stage are all untested. So is pinch-zooming a photo in the viewer. A regression in any of these would go unnoticed.

I want the detail-editing job and the viewer job to exercise these steps end to end, checking both the stored data and what the screen shows. The scrolling helper should also stop failing when a list simply hasn't appeared yet.

Right now the detail test, `detailEditsNoteAndTagsThenDeletesRecord`, opens the record through its note "第一次佩戴", edits the note and tags, then deletes the record. The viewer test opens "正面咬合", waits for "1/1", and goes straight to saving and sharing. The `scrollTo` helper tries each scrollable node once and throws "not found" through `check` if none holds the match. Any step that lands on a screen whose list is still composing therefore fails at once rather than waiting.

I'll make `scrollTo` a `rule.waitUntil(10_000)` block that repeats the same any-list attempt until it succeeds. The new steps move between the capture flow, dialogs and the detail page, and I don't want to scatter `waitForIdle` calls just to paper over timing. Callers don't use a return value, so a Unit result from the wait is fine. I'll rename the detail test to match its scope and grow it in the order a user would go.

The first new part is photos. I note the single existing photo's `relativePath`, then tap "添加更多照片", choose "正面微笑", and start "开始拍摄 · 2". Twice I pick from the album with `pickAlbumPhoto` and confirm "使用照片", then save. The test waits until the record holds two photos. It then asserts that none of them carries the old path and that the old file under `record-photos` in `filesDir` is gone. That pins down that a retake replaces the photo and cleans up the orphaned file rather than leaking it.

Next I open one "正面微笑" photo and expect "2/2". I tap "删除照片" and confirm with "删除". The test waits until one photo remains and no node with that content description is left.

For the time, I tap the dialog text containing "年", which comes from the "时间" row. The picker that opens is a platform `DatePickerDialog`, which Compose semantics can't see, so I reach it through `ShadowDialog.getLatestDialog()`. There I call `updateDate(2024, 0, 2)`, remembering that the month is zero-based, and press the positive button. I compare `createdAt` as a local date in `ZoneId.systemDefault()` rather than as a raw millisecond value. The stored time of day is probably kept, so only the date is a stable thing to check. I also wait for "2024年1月2日" to appear as a substring on screen.

The stage part opens "治疗阶段", replaces the text with "精调阶段" and saves. It then checks both `treatmentStage` and that the value is displayed. After that the existing note, tag and delete steps run unchanged.

In the viewer, before saving, I find the image by a content description containing "建议方向". I read its `boundsInRoot` width and perform a `pinch` that spreads two fingers from 20 pixels either side of the centre out to the left and right edges. The test waits until the width grows. Measuring bounds is probably the simplest way to see the zoom from the semantics tree without reaching into the image's internal state. If the zoom is applied through a graphics layer, I need to confirm that the layer's transform is reflected in the reported bounds. Otherwise this check would never pass, and I should settle that before trusting it.

This all needs new imports: `DatePickerDialog`, `DialogInterface`, `Offset`, `performTouchInput`, `pinch`, `hasAnyAncestor`, `isDialog`, `Instant`, `ZoneId` and `ShadowDialog`. No production code changes here.